This activity imports the resource ID holder `ResourceIds2` under a local alias. The alias hides which class the right-menu icon really comes from. It also breaks the "one name per resource class" convention used across the codebase. The activity should refer to the holder by its real name instead.

Right now the activity imports `app.resources5.ResourceIds2` under the alias `WebViewDrawableIds`. That alias is used only once, when the share detail LiveData fires and the title bar's right icon is set to `common_ic_title_right_menu`. The alias suggests a webview-specific drawable class, but it is just `ResourceIds2`. Someone reading the file has to track down the import to learn that. Other modules alias resource holders in the same confusing ways, for example `DrawableIds2 as DrawableIds` and `ColorResources as ColorIds`. So I'm cleaning them up together, and `MicroProfessionalWebActivity` gets the identical edit.

The fix is to drop the alias, import `ResourceIds2` directly, and point the single usage at it. I could rename the alias to something more accurate, but keeping any alias at all still hides the real class. The resource ID and the runtime behavior stay the same. I still need to check that nothing else in this file refers to `WebViewDrawableIds` and that the bare name `ResourceIds2` doesn't collide with another import. A successful compile is the main check.